Loading a dashboard profile causes the dashboard to forget who is logged on: afterwards the dashboard reports no user name instead of the current user's. Loading a profile should leave the logged-on user's name intact, because parts of the dashboard rely on knowing who the user is.

In DashboardComponentPanel, the routine that tears down the panes before a profile load cancels the refresh timer task and then sets _userName to null. Loading a profile goes through that clearing step, so getUserName() returns null afterwards, even though nobody logged off. The clearing was meant to reset the panes, not the session identity. The main dashboard panel (_mainDashboardPanel) still holds the logged-on user's name. So instead of nulling the field, I re-read it from _mainDashboardPanel.getUserName() at that point, with a short comment explaining why. That keeps the main panel as the single source of the user name. Just deleting the assignment would also work, but it would leave a stale value if the clear path is ever used when the user has changed.

Any other callers of this clear routine that truly need the name reset, such as logoff, still need a look. For the test, in AddProfileWizardTest, I register a profile through DashboardIndexProfiles, call loadProfile on the Swing thread with invokeAndWait, and assert that getUserName() still equals "admin", the test session's user.